The library's logging helper, AppLog in org.lansaza.lib, breaks the naming convention of the package's core classes, which use a K prefix (KEnv, KContext, KEventBusHost, KProxyShortcut). Callers across the codebase, including the HTTP disk cache, reach it under the old name. The logging helper should take a K-prefixed name like its neighbours, and every caller should use that name. Log tags, messages and levels must not change. A consistent naming scheme makes the core library easier to find and read.

HttpDiskCache imports org.lansaza.lib.AppLog. It builds its TAG with AppLog.tagOf(HttpDiskCache.class) and logs through it in a few places: a warnThrowable when the file's last-modified time cannot be read, two infof calls that separate a network fetch from a cache response, and a warn with the retry delay when a cache get fails. Nothing is wrong with what these calls do. The problem is the name: every other core type in org.lansaza.lib that this file touches is K-prefixed, such as KEnv, and the logger stands out.

I'm renaming the class itself rather than adding a K-prefixed alias or subclass that forwards to AppLog. Two names for one logger would leave call sites split between them indefinitely. So every caller moves to KLog with the same method names: tagOf, warnThrowable, infof, warn, debugf, i and w. Only the receiver changes. In this file that means the import, the TAG initializer and the four log calls. The format strings, arguments and the retry-seconds text stay exactly as they are.

The same edit has to reach every other user across the project. Classes inside org.lansaza.lib, like KEventBusHost and KProxyShortcut, call the logger without an import, so a search for the import alone would miss them. I need to search for every AppLog reference, not only import lines. One file names its tag field logTag instead of TAG, and only the receiver changes there. The check that matters is that the project compiles with no AppLog reference left anywhere. I also want to confirm that KLog.tagOf returns the same tag strings as before, probably by comparing a tag for a known class, so anyone filtering logs by tag sees no difference.